The grid divider decoration draws edges wrong in two cases. Once the list scrolls, dividers follow the on-screen order instead of each item's real grid position. And when the item count fills the last row exactly, that row is not treated as the bottom row. Both should come out right.

The draw loop walks the displayed children and passes each view's index within the parent straight to the edge tests. The comment says it treats the child index as the item position. That only holds while the first attached view is adapter item 0. After scrolling or recycling, index 0 can be any item, so the top, bottom and side checks land on the wrong cells. I keep looping over the displayed children to fetch views, but I take each child's position from getChildAdapterPosition and feed that to the edge tests. I still need to check how those tests handle NO_POSITION, which can come back for a view that is being removed or animated.

isBottom sets its threshold at spanItemCount minus spanItemCount % spanCount. With 7 items and span 3 that gives 6, which is correct. When the count is an exact multiple, the remainder is 0, so the threshold equals the count and no position qualifies. The fix is to subtract the size of the last row, ((spanItemCount - 1) % spanCount) + 1, which gives a full spanCount for exact multiples. Tests should check that 7 items with span 3 still mark only position 6 as bottom. With 6 items and span 3, positions 3 to 5 should be bottom and 2 should not. A scrolled grid should draw edges by adapter position.